Main-thread handler access is scattered. This log-task processor asks the application class for the main looper, while other code goes through a separate thread-utility helper. The processor should get its main-thread handler from the shared common handler utility, so that logging no longer depends on the application class.

SerializedAsyncTaskProcessor builds its Handler on the looper of CommonApplication.getMainHandler(). Its comment says this binding is what keeps onPreExecute and onPostExecute on the main thread. Meanwhile, code elsewhere is moving from ThreadUtils to HandlerManager, whose getMainHandler serves callers like ClientDetailLogFragment and MacFilterManager. Having a log class in the common package reach back into the application class is a dependency I would rather drop. It also leaves two sources for the same main handler.

The fix is to build the handler on HandlerManager.getMainHandler().getLooper() and import HandlerManager in place of CommonApplication. Nothing else in the class changes, and the message handling for what 0 and what 1 stays as it is. I still need to check that HandlerManager.getMainHandler is bound to the main looper and can be used before the application finishes initializing. Processors are probably created early. A test should confirm that onPreExecute and onPostExecute still run on the main thread.